Fetching contacts in the manage-contacts screen, and the contacts task it uses, carry misleading names. A fetch is called a case registration, a count is called a task, and the type-6 constructor swaps case and contact ids. Readers should get honest names, with behaviour unchanged.

In fetchContactsAsync the fragment builds a ManageCaseContactsTask of type 5, passing -1L and null contacts. It stores the task in caseRegTask, although nothing about case registration happens there. The listener's first int is named task, but the task class tracks a resultCount. I'd still confirm where onPostExecute passes that value before relying on the name. The worse naming is in the task class. The type-6 constructor takes a List<Long> named caseId and a long named contactId. It assigns contactId to this.caseId and feeds the list, through caseIds, into dao.getStatusesByIds. So the list holds contact ids and the long holds the case id, which is the reverse of what the names say.

I'm renaming rather than reordering parameters. A reorder would force every type-6 caller to change, while a rename keeps the argument order, so callers keep compiling and behave the same. For the same reason I'm renaming saveRowId to savedIds. Behaviour should not change, so the existing tests should pass as they are. If one is added, it should check that type 6 returns the contacts whose ids were passed in the list. I also need to check that current callers really pass contact ids first.